Several screens cannot reach the navigation actions they expect from the shared screen context. The chat screens' shield and bell icons, the plans screens' top-bar "more" and "title" actions, and the notifications screen (n01) and pickers' navigation, tab switching and back actions do nothing useful. Each should work: the shield, "more" and "title" open the safety centre, the bell opens notifications, and the tab action opens "main" on the chosen tab.

Today DismissCallback hands AppContext one BackPress built on its navigator. Besides its own navigators and tints, it exposes that pop action under the names `trigger`, `resend` and `dismiss`, the last of which the sheets' cancel buttons read. The chat screens read `back`, `primaryAction` and `secondaryAction`. n01 and the pickers read `a`, `b` and `e`. The plans screens read `more` and `title`. None of these names exists, so those screens cannot get their actions. I'll give AppContext a constructor that takes the pop action plus the safety and bell actions. DismissCallback passes a RouteAction to "safety" and one to "n01". `dismiss` moves up to a ScreenActions base, because the action tasks and settings saves read it by that name. PlansTest's anonymous AppContext must now pass two nulls.

On DismissCallback, `a` is the plain navigator and `e` is the trigger. `b` is a tab opener over the root navigator: it sets the selected tab and then opens "main" as the only entry. `more` is a safety RouteAction, and `title` is the same instance. The plans screens use these top-bar actions as navigation handles, so RouteAction and BackPress each need a handle method that delegates to their navigator. Tests should check that the bell opens n01, the shield, `more` and `title` open safety, `b` leaves "main" alone on the stack with the tab chosen, and `e` pops.